The list cell renderer for configurable nodes names its local variables `incopNode` and `incopValue`. The prefix is unclear and says nothing to a reader. The box layout factory classes have a similar problem with a parameter called `laytType`. These names should be replaced with plain, readable ones so the code is easier to follow. Rendering and layout creation must behave exactly as they do now.

In `NodeListCellRenderer`, when the value is a `ConfigurableNode`, the code first takes the default rendering. If the node's value is an `IconProvider`, it sets that icon. A node with a bound object gets the label from `NodeLabels.getLabel` followed by the bound object's short class name in brackets. Any other node shows the node value's `toString()`. The problem is purely naming: `incopNode` and `incopValue` use a prefix whose meaning is unclear. I'll rename them to `node` and `nodeValue`, which say what each one holds.

This is a pure rename. No logic, condition or output string changes. The non-`ConfigurableNode` path and the redundant `buffer.append( "" )` stay as they are, because touching behaviour here would mix concerns. The same cleanup applies to `laytType` in `createBoxLayout` in both `BoxLayoutBase` and `BoxLayoutFactory`. That includes the javadoc reference and the `super` call, so they stay consistent. A parameter rename doesn't affect overriding. Existing rendering tests, if any, should pass unchanged and confirm that the text format and icon choice are the same as before.